On the "more knowledge" list screen, paging misbehaves in two ways. When the server returns an empty page, the list keeps offering load-more, so users can keep triggering pointless requests. When a load-more request fails, the page counter still advances, so the next attempt skips a page of results. Load-more should stop at the real end of the data, and a retry after a failure should fetch the same page again.

Today the success handler turns load-more off only when `result.data` is non-empty and shorter than `pageSize`. The comment even says 0 items do not end the list. An empty page is clearly the end, though, so `xRecyclerView` keeps showing load-more forever. I will flip the condition so that an empty result, or any page shorter than `pageSize`, calls `setNoMore(true)`. The first-page branch that calls `setItems` is not affected in any way that matters, because an empty first page simply shows the empty state.

For failures, `page` is probably incremented before the request goes out, and neither `onBusinessError` nor `onError` rolls it back. I will decrement `page` in both, but only when `pageNum > 0` and `pageNum == page`. That guard leaves page zero alone and skips the rollback if a newer request has already changed `page`. A test should cover three cases: an empty page disables load-more, a failed load-more followed by a retry requests the same `pageNum`, and a failed initial load leaves `page` unchanged.